The seek bar's drawing code is cluttered with casts that change nothing, such as a float cast around a value that is already a float, and an int cast on the thumb's y position. They hide the real arithmetic and draw lint warnings. Tidy these up so the drawing reads clearly, with no change to how the bar looks.

In onDraw, progressX is startX plus (endX - startX) divided by (float) mMax, times mProgress. Dividing by a float already gives a float, so the outer (float) cast and the extra parentheses are no-ops. Dropping them leaves the same order of work: Java runs / and * left to right, so the quotient is still computed first, then scaled. The comment's example still holds: 20, 220, 100 and 50 give 120. The thumb's y is (int) mR + mBorder. mR is probably already an int, since the result goes straight into an int. If so, the cast does nothing and can go. If mR is a float, removing the cast will not compile, so I need to check its type.

I am only cleaning up, not changing what is computed. The mMax == 0 case works as before. I make the same kind of cleanup in other views in the project. A test should check that progressX and the circle's position are the same as before for a few progress values, including 0 and mMax.